The after-sale screen's tab bar is still wired to an old tab adapter and indicator action from packages that the other store screens no longer use. The tabs should work the same way as on the coupon and commission-order screens, so the tab code stays consistent.

Right now AfterSaleActivity imports TabItemAdapter from app.tablayout.core.adapter.base and TabAction from app.module.store.action. It passes a TabItemAdapter<String>, built from the after_sale_tab string array and R.layout.tab_item_text, to binding.tabFlowLayout. The coupon and commission-order screens are moving to com.zhengsr.tablib's TabFlowAdapter and the shared TabAction in app.modules.store.tab, which is a plain BaseAction that draws FlowHelper's bar under the selected tab. This screen is the odd one out.

The anonymous adapter here already overrides bindView and calls setText, and TabFlowAdapter takes the same constructor arguments. So switching is just the two imports and the adapter type. The setCusAction call stays as written and now resolves to the shared TabAction. Whether the old packages can be deleted still needs a look across the project, since other screens may import them. A test should check that the after-sale tabs render every label from after_sale_tab in the tab_item_text layout and show the indicator bar.